Presenters that use PresenterRequests have only the lower-level RequestManager methods for subscribing, checking whether a keyed subscription is active and disposing of everything. They want short, readable methods on PresenterRequests for each of these, including ones that accept the plain observable type, so calling code stays concise.

PresenterRequests extends RequestManager and already has thin wrappers such as unsubscribe(key), which calls disposeKey. Subscribing still means calling subscribeNext or subscribeWithError with an xn.e_2, checking a key means calling isActiveKey, and resetting means calling clearAll. I'll add more one-line delegates in the same style: two observe overloads (with and without an onError consumer), hasSubscription, and clear. Each returns or forwards exactly what the inherited method gives back, so behaviour does not change.

Some callers hold an xn.Observable instead of an xn.e_2. For them I'll add observeWithErrorHandler and subscribeWithState, which cast to xn.e_2 before delegating. That cast relies on every xn.Observable value being an xn.e_2, so I'll note that in a comment. I still need to check that this holds, because any other subtype would throw a ClassCastException. Tests should confirm that each wrapper returns the handle from the inherited call, that hasSubscription tracks the key before and after unsubscribe, and that clear leaves no active keys.